The server-info helper `createServerInfo` no longer builds against the current core API. `RuleTarget`, `NodeManager` and the node types are now reached through accessor methods and the `NodeManager` singleton instance, not properties. It needs updating so the server info screen compiles and works as before.

Right now `createServerInfo` reads `RuleTarget.groupId` and uses `NodeManager` directly for `pendingNodes`, `selectedNode` and `currentNodeMap`. It also reads `ping` and `minPing` as properties on nodes. The adapters that change alongside this show the same shift: `getFavorites()`, `NodeManager.INSTANCE`, `getMinPing()` and similar accessors. So the cause is only a mismatch with how core exposes its state. The logic is fine. I will switch each access to its method or `INSTANCE` form and leave the flow alone. Ids -1 and -2 still skip the group lookup and go to the selected node. Otherwise the first pending node with a matching `groupId` is used, with the selected node as the fallback.

The lambda reads `RuleTarget.getGroupId()` a second time, even though `groupId` is already in a local. Reusing the local would be cleaner. For now I keep the call so that only the access style changes. The profile-ping branch stays as it is. It applies only when the group is available and `useProfileNode` is true, and it falls back to `originNode.getMinPing()`. Other callers of these accessors probably need the same update and still need a look. A test should pin down three things: the -1/-2 bypass, the fallback to the selected node when no pending node matches, and which ping value ends up in the returned `CountryInfo`.